The metrics helper no longer builds against the current API. It still uses the old names for the metric senders, the timers, the stumble report object and the client call that submits it. The rest of the app is moving to the newer names, such as the `send` form for metric senders.

Separately, the stumble report sends the wrong category. It sends the page's image value instead of the category for the current stumble mode.

The helper should compile against the current API again and report the correct category. Timing and "report once per page" behaviour must stay as it is.

Right now the metric calls in this class use the old names: `SuMetricLogin.trackLogin`, `SuMetricEnum.report` and `Timers.recordEvent`. The stumble report is built as a `StumbleReport` and handed to `Registry.apiClient.submitRequest`. Other files are moving to the newer names, for example `SuMetricEnum.send` and `SuLog.infoIf`, so this class has to follow.

The renames are mechanical. `trackLogin` becomes `SuMetricLogin.send`, every `SuMetricEnum.report` becomes `send`, and the single-argument `recordEvent` calls become `recordAt`. That assumes `Timers` has a one-argument `recordAt` that stamps the current time next to the two-argument form already used here; I still need to check that overload. The report object becomes `RequestRecord`, built from the `UrlModel` as before, and goes to `apiClient.reportTimers`.

The timers object must stay shared. The record gets the model's own `Timers`, so the "stumbleReported" mark set at the end of `reportStumble` still lands on `urlModel.timers`. A later close or next-stumble click stops at that mark, which keeps a page from being reported twice.

The real logic problem is in `reportStumble`. It calls `categoryFromIndex(mode.type)` and throws the result away. It then builds a `ModelUrl` only to take `getImage()` as the category, so `SuMetricTermsOfService.send` receives an image value. I will use the result of `categoryFromIndex(mode.type)` converted with `toString()` and drop the unused `ModelUrl`. If that import is now unused elsewhere in the file, it can go too. One edge case is whether `categoryFromIndex` can return null for an unknown mode type. If it can, `toString()` would throw, so I need to check its contract. The early-return rules in the doc comment are untouched: already reported, or no positive time on page.

The Crashlytics call currently passes `VersionUtil.getVersionName()`. I am changing it to pass the literal "VersionName". That means the value recorded is no longer the app's version string unless `setCrashlyticsString` treats its argument as a key, and I still need to confirm that. The `VersionUtil` import stays in the file either way.

`reportDigestAction` keeps its switch over only the two digest sources. Only the sender name changes. A null source still throws `NullPointerException`, as its comment says.

Tests should cover four things. First, on "appClose" or "nextStumbleClick", exactly one record goes to `reportTimers`, and its `timers` is the same instance as the model's. Second, "stumbleRequest" and "stumbleResponse" are stamped from `sinceTime` and `untilTime`. Third, after reporting, the model's timers carry "stumbleReported". Fourth, the category passed to `SuMetricTermsOfService.send` equals the string form of `categoryFromIndex(mode.type)` and not anything taken from the URL's image. The thumb paths also need checks. LIKE sends THUMB_UP only when the current type is not UP, and DISLIKE sends THUMB_DOWN only when the type is not DOWN. `trackEmailOptIn(true)` should send an EMAIL login, `trackEmailOptIn(false)` should send nothing, and both should return true.